Version's JSON parsing refers to helper and exception classes only by unclear one-letter names such as k, u and m, which are hard to read and maintain. It should use the real Guava and Gson library types, and share the SDK's Message interface.

Right now Version.fromJson parses through JsonHelper.fromJson, asserts the result with k.b(instance != null, ...), and wraps u, NullPointerException, ClassCastException and m in IllegalArgumentException. The names k, u and m say nothing about what they are. From how they are used, and from the sibling classes I'm updating with it (Operation, FidoToken, DSVRawPointList and the args classes), k.b is probably a checkState, u is probably the JSON syntax exception and m the JSON I/O exception. So I'm mapping them to Preconditions.checkState, JsonSyntaxException and JsonIOException. I'm also switching Message to com.samsung.android.authfw.sdk.pass.message.Message, so Version implements the same interface as Operation and FidoToken.

The behaviour should stay the same. A null result still throws IllegalStateException from checkState, and the same four exception kinds are still wrapped as IllegalArgumentException. I still need to check that Gson and Guava are declared as direct dependencies. I also need to check that the SDK Message interface declares what Version overrides.

A test should pin down two cases: malformed JSON gives IllegalArgumentException, and JSON that Gson parses to null gives IllegalStateException.